The jobs tests each carry their own copy of the same setup. Every one of them starts the stub backend and points the app at it, pulls the KeyValueStore out of Koin's root scope through a long reflective call, seeds the same expired user token, and keeps its own loop that waits for a LiveData holder to finish. MainScreenJobsTest, CartJobsTest and the home jobs tests all repeat this. The copies drift and make each test harder to read. The wanted outcome is one shared place for this plumbing, so that each test's setup reads as a few plain steps and the waits behave the same everywhere.

MainScreenJobsTest's setUp calls AppStart.startBackend(). It then reaches into GlobalContext's root scope with a reflective Kotlin class lookup to get the KeyValueStore, and puts two values in it: a UserToken built from "expired-access-token" and "seed-refresh-token", and PREF_IS_FIRST_TIME_RUN_APP set to false. Only after that does it launch the activity. The test also has a private finished(LiveData) helper. Up to 500 times it idles the main looper, returns the value once it is a ProcessState whose isFinished() is true, and otherwise sleeps 10 ms. If nothing finishes it throws an AssertionError saying "no result". CartJobsTest and the home tests hold near copies of all this, including their own wait loops and their own way of starting Koin.

I want a single support class in the app test package. It will start the backend and record the port and API base URL in system properties, because BuildConfig keeps the first URL the JVM sees and later starts must reuse that port. It will also look up the KeyValueStore, seed the expired token, start Koin with the app modules, and provide the waits: finished, settledValue, await and launch. A common base class is another option, but static helpers let each test pick only what it needs and keep JUnit's setup order easy to follow. MainScreenJobsTest launches through AppStart and never starts Koin itself, so it will only import startBackend, seedExpiredToken, keyValueStore and finished.

Some details have to stay exactly as they are. PREF_IS_FIRST_TIME_RUN_APP is specific to this test, so it stays inline, written through keyValueStore(). The seed still has to happen after the backend starts and before AppStart.launch(). The shared finished needs the same 500-iteration, 10 ms loop and the same way of failing, otherwise the tests' timing changes. I should also check that the shared startBackend does the same work as AppStart.startBackend(), especially the port reuse.

Afterwards the imports for LiveData, GlobalContext, ShadowLooper, KeyValueStore and UserToken can go from this file. The test bodies stay as they are, so the existing assertions are what show the move changed nothing: each test should still see the same finished ProcessState values.